When an existing API function step is reopened in the service flow editor, the selected function is not reliably shown. The function field should come back holding the saved alias, consistent with the function type, in both editable and read-only modes, so users can see and keep their existing configuration.

Right now the form sets FUNC to the alias from params near the top, before anything has set FUNC_TYPE. Later, the editable path goes through setEntriesByAlias, which looks up the type with getTypeByalias and sets FUNC_TYPE. The read-only path sets FUNC_TYPE from params. Changing the type after the function is already set probably triggers a type-change handler that clears or rebuilds the function field, so the early value is lost or doesn't match the new type. Setting FUNC first cannot work, because its meaning depends on the type.

I'll drop the early assignment and set FUNC right after FUNC_TYPE in both places. In setEntriesByAlias that is before setCombo(type), and in the read-only branch it is before EditorUtil.setInstCombo. One edge case: paths that enter neither branch, or where getTypeByalias throws inside the try, will leave FUNC empty. That seems acceptable, but it still needs a look. A test should reopen a saved step in editable and in read-only mode and check that FUNC equals the saved alias and FUNC_TYPE matches it.